When a timeline is edited through a dialog that rebinds with its own model provider, one that holds no binding yet, the page definition can end up wrong. The series should reuse the existing binding, leaving a single tree on EmployeesIterator and a single iterator.

Today the helper looks up `ctrlValue` by name with `pageDef.findControlBinding(bindingID)` first, and only then asks `getCtrlValue` for the current provider's control value. When both exist and share an iterator id, the provider's one wins. A fresh provider, like the one the edit dialog uses, probably has its binding made during `getCtrlValue`. So the lookup by name runs too early to see it, and the two values can disagree on the first bind. I will call `getCtrlValue` before the lookup by name, so a first bind finds the provider's binding. The existing rule that the provider's binding wins when the iterator ids match stays as it is.

Because `getCtrlValue` may now create bindings, the later loop over `bindingIDs` should not go through `findCtrlValue`. That helper probably pulls in the provider's binding. The loop only needs what the page definition already holds for each id, so I will call `findControlBinding` directly there.

The test should stop validating the drop up front, so the provider starts with no binding. It should then rebind through a second `Drop`, the way the edit dialog does. It should assert that there is one tree, that its `IterBinding` is EmployeesIterator, that it holds only FirstName, and that there is one iterator.